UiUtils has several names for the same job of looking up a string resource by id. There is getString4, an alias getString2, and a varargs getString that forwards to them. Callers across activities, fragments, binders and call handling use the numbered names, which are confusing and easy to mix up. One plain getString(int) should be the only way to fetch a plain resource string, and behaviour should stay unchanged.

Today getString4(int) does the real lookup through getContext().getResources().getString(id). getString2(int) only forwards to it. The varargs getString(int, Object...) calls getString4 when args is empty and getString3 otherwise. getColorHexString, showToastRes, showToastResWithDuration and the application-label helper all go through getString4. I will rename getString4 to getString(int), drop getString2, and point the internal callers at the new name. I will not fold everything into the varargs method, because a fixed-arity getString(int) gives Java and Kotlin callers a direct overload. getString3 stays as the formatting path.

The risk is the varargs overload. Inside it, the empty-args branch now calls getString(id). That has to resolve to the single-int overload, not back to itself. Java picks fixed-arity methods before it considers varargs, and Kotlin prefers the non-vararg candidate, so it should not recurse. A test should pin this down: getString(id) with no extra arguments and getString(id, new Object[0]) both return the raw resource text without overflowing the stack. With arguments, the call should still be formatted through getString3. Every getString4 call site in the Java and Kotlin files has to switch over. Anything still calling getString2 probably exists in files I haven't updated yet and needs a look, or the build breaks.